The shared image-loading utility in the utils package is still called ImageLoader2. The name says nothing about what the class does, and the trailing "2" suggests a stray second version. Every activity, adapter, handler and task that loads pictures refers to it by that name. The class should get a clear, descriptive name, used the same way throughout the app, with no change to how images load.

MixSearchActivitys imports ImageLoader2 from the utils package, keeps it in its imageLoader field, and builds one with new ImageLoader2(this) while setting up its image views next to the screen width and bitmapCache. The loader behaves correctly. The only problem is the opaque name, which makes every call site harder to read. I am renaming the class to BitmapLoader in place. I don't want to add a wrapper or leave an alias behind, because two names for one loader is the confusion I'm trying to end. A pure rename also keeps the constructors and methods exactly as they are. In this activity that means swapping the import, the field type and the constructor call, and leaving the field name imageLoader alone.

Every other user of the loader has to change in the same step or the build breaks. That covers the package-private handlers and tasks (CacheImageHandler, PlainImageHandler, SoftRefImageHandler and the matching task classes), CategoryGridAdapter, TopicsItemBinder, ProductGalleryAdapter, MixSearchProductAdapter with its no-arg constructor, and DetailImageSwitcherActivity. A project-wide search for the old name should come back empty afterwards, and I still need to check for reflection or ProGuard rules that name it. No new behaviour needs a test, so a clean compile plus the existing image-loading paths still working is enough.